The main event screen class is being renamed from ActivityEventMain to EventXMainActivity. Every reference to it has to follow the rename so the project compiles. The more-options fragment also has to keep switching its host to the contacts tab after a successful scan.

In FragmentEventMore, onActivityResult handles SCAN_REQUESTCODE with RESULT_OK. When the host activity is an instance of ActivityEventMain, it casts to that class and calls selectContactTab(). Any other host ignores the result. The fragment also imports ActivityEventMain. Once the class is renamed, both the import and the instanceof check with its cast stop resolving. So the fix is a plain reference update to EventXMainActivity, with the behaviour unchanged. I'm keeping the instanceof guard rather than adding an interface for hosts that have a contact tab. The fragment has other hosts, and the rename doesn't call for a wider redesign. The comment above the check still names the old class, so that wording should probably be updated too.

Other call sites need the same change. ShortcutHelper's party shortcut intent and OneSignalHelper's notification intent both build Intents against the old class. The manifest entry and any other references probably need checking as well. A test should confirm two things. After a successful scan result, the renamed host selects the contact tab. A non-OK result, or a different host activity, does nothing.